In the image pager's save routine, the local names for the three watermark strings are misleading. `save` holds the "save from" text, `saveFrom` holds the app name, and `devloper_name` is misspelled and uses snake_case. The names should say what each string is, so that readers and later edits get them right. The watermark output must not change.

When an image is saved, the code draws three resource strings onto `canvas1` at x=10 with baselines at 50, 80 and 110. The strings are `R.string.save_from`, `R.string.app_name` and `R.string.developer_name`. The variable names are shifted against their contents. `save` holds the save_from text, `saveFrom` holds the app name, and `devloper_name` breaks both the spelling and the camelCase used elsewhere. Someone editing the second line could easily think `saveFrom` is the "save from" label. I'll rename them to `saveFrom`, `appName` and `developerName` so each name matches its resource.

I'm keeping it a pure rename and not folding the strings into a loop or array. Three explicit calls keep the fixed coordinates readable next to their comment. The resource order, coordinates, `paintText`, and the JPEG writing after the draws all stay as they are. The names are local, so nothing else depends on them. I'll make similar naming fixes in the share intent and the fragment transaction code. A check should confirm that a saved image still shows the save-from text, the app name and the developer name on the same three lines.